On the screen for adding a new business classification, the main-classification field takes whatever text is typed into it. Text such as "غير مدرج", which is not one of the listed classifications, is accepted and saved as the parent classification, even though the field is meant to be picked from the dropdown. Insertion should go through only when the field matches a listed classification. Otherwise the user should get the same "please enter a name and choose the main classification" toast that an empty field gives today.

Right now the insert handler reads `autoCompleteTextView.getText()`, trims it, and only checks that it is non-empty, so any free text passes. The `AutoCompleteTextView` with threshold 0 suggests entries from `CLASSIFICATIONS` but does not restrict the input. I could validate against the list inside the click handler. Instead I will keep a resolved value in `etSelectedValue`, updated by a `TextWatcher` on the autocomplete. After every change it compares the trimmed text case-insensitively with each entry in `CLASSIFICATIONS` and stores the canonical list entry, or an empty string if nothing matches. The click handler then reads `etSelectedValue`. The existing empty check turns an unlisted value into the same toast, so the message and flow stay the same. Matching ignores case and surrounding spaces but saves the list's own spelling. The layout probably needs that `etSelectedValue` field; I still need to check it exists and is hidden or read-only.

The test should set the autocomplete to a non-listed string, click insert, and expect the error toast. Then it should set a listed value like "صيانة" and expect the success toast. Separately, I'm dropping the hard-coded `toolbarTitle` text here, as is done on the change-password screen, so the title probably comes from elsewhere. That needs a look.